The calculator screens treat the device as online whenever there is an active network entry, even if it is not actually connected, so network-dependent actions are attempted and fail. The drawer toggle setup also needs to match the newer toggle constructor. Every screen should behave consistently.

Each screen builds its drawer toggle with R.drawable.ic_drawer and only R.string.drawer_open. That does not match the older drawable-based ActionBarDrawerToggle signature, which also takes a close description string. The newer toggle probably takes the activity, the layout, and separate open and close description strings, and it draws its own indicator. I am passing R.string.drawer_open and R.string.drawer_close instead. I still need to confirm that drawer_close exists in the string resources and that the toggle import points at the newer class. The onDrawerOpened overrides stay as they are, for example the one that calls menuRun(3, "C100", true).

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. A network that exists but is still connecting or is disconnected still passes that check. I am adding a check on isConnected() and keeping the null check first, so a missing network still returns false without a crash. The same pattern is copied across many activities, so every copy has to get both edits.

A test should pin down three cases. A null network returns false. A network that is present but not connected returns false. A connected network returns true.